The main screen's contract assumes that store listings, the current place, error messages and the presenter's location are always present. In practice these values can be missing, for example before a location fix or when a lookup fails. The contract should accept absent values so that callers and implementers can handle them rather than crash.

Today the MainActivityContract View declares non-null parameters for showStoreInRange, populateCurrentPlace, showError and showNotInStore, and for the list argument of showNearbyStore. The Presenter exposes a non-null `location` property and takes a non-null listing in checkIfCanOpenStore. The values that flow in, such as the location from location updates, the current Place, and store listings or error text from responses, can probably be null. LocationActivity's locationUpdated already takes a Location? in the related work. A non-null Kotlin signature would then throw when Java or platform code passes null.

I am widening each of these parameters to nullable. I am replacing the `location` property with an explicit getLocation(): Location? and setLocation(Location?) pair, which reads naturally from Java callers. A nullable `var` would also work, but I am keeping the accessor form. showNearbyStore keeps topStore non-null because a nearby store implies one exists.

Every implementer of View and Presenter, including MainActivity and its presenter, needs a look so that it null-checks before use. Any callers of `presenter.location` have to switch to the accessors. Tests should cover null location, null place, a null listing passed to checkIfCanOpenStore, and a null message in showError, and check that none of them crash.